Several test classes advance the main looper with the same spelled-out Robolectric call when they let a song play to its end, and PlayerTest keeps its own private copy of it. This should be a single shared helper, so that "let the song play on" reads the same way in HomeActivityTest and every other test.

In HomeActivityTest, the test that checks the next song starts runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(SONG_LENGTH + 1000)) inline. That is why it imports Looper and java.time.Duration. ScreensTest has the same line, and PlayerTest has a private play(long millis) that does exactly this. The shared base AppTest already holds idle(), which idles the main looper for 300 ms. A static play(long) next to it is the natural home, and it replaces both the inline calls and PlayerTest's private method. I could have had HomeActivityTest call idle() repeatedly, but that would hide how long the song actually plays.

With the call replaced, HomeActivityTest no longer needs the Looper and Duration imports. The shadowOf static import is probably still used for other assertions, so it stays. The behaviour is unchanged: the looper advances SONG_LENGTH + 1000 ms, and the test still expects "Club Mashup" afterwards.